Click handling in the PVP video feed item has drifted from the rest of the feed. Hashtags and mentions in a caption go to two separate callbacks, while the other feed item types send both to one shared callback. The details, profile and username buttons use their own listener classes instead of the shared ones. When a follow succeeds, the item should hide its follow button. Video items should behave the same as the other feed items, so one listener contract serves the whole feed.

Today `FeedVideoViewHolder` wires its buttons to `PvpDetailsClickListener`, `TopUserClickListener` and `UsernameClickListener`. Its caption sends matches containing "#" to `clickListener.onHashtagClick` and all other matches to `onMentionTagClick`. The feed image holder is moving to a single `onTagMentionClick(match)` on the shared listener, and the feed-wide listener contract is probably being reduced to match. So this holder has to call that one entry point for both branches and pass the raw match through. Because the match keeps its "#", the receiver can still tell a hashtag from a mention. For the buttons, I switch details to `DetailsClickListener`. The avatar goes to `OwnerProfileClickListener` and the username to `AuthorProfileClickListener`. That keeps the owner and author targets distinct, as they were before, rather than folding both into one profile handler.

The follow path is the other driver. `FollowClickListener2` will stop building a separate action handler and will pass a lambda that sets `viewHolder.binding.follow` to `INVISIBLE` on success. For that to compile, `binding` can no longer be private, so I expose it. I also expose `exoPlayer`, probably so the adapter or fragment can reach the holder's player directly. I still need to check which caller relies on that. The failure path through `FollowFailureHandler2` stays as it is.

Callers of the old listener classes and of `onHashtagClick` and `onMentionTagClick` need checking across the project, including any fragments that implement the interface. Tests should check that tapping a hashtag and tapping a mention each call `onTagMentionClick` with the unmodified match text. They should check that the details, avatar and username buttons each reach their own callback. They should also check that a successful follow leaves the follow button invisible, while a failed one goes through the failure handler.